The bind-result handling in the splash screen compares the push service's error code against a bare literal 0. That hides what "success" means and could silently drift from the Baidu push SDK's own definition. The check should rely on the SDK's official success value while keeping its current behaviour.

When the intent's "method" is "method_bind", the handler reads "errcode" with getIntExtra and a default of 0. It treats errorCode == 0 as a successful bind, and only then reads "content" to pull out the appid and channelid. The comment already says that a missing errcode counts as success. The literal 0 is a magic number tied to the Baidu push SDK. A reader has to know that 0 means success, and if the SDK's constant ever differs, the check would misclassify bind results.

I'll import com.baidu.android.pushservice.PushConstants and use PushConstants.ERROR_SUCCESS both as the getIntExtra default and in the comparison. Changing only one of them would let the "missing means success" rule diverge from the check. No other file needs to change. A test should send bind intents with errcode absent, equal to ERROR_SUCCESS, and non-zero. It should confirm that the first two reach the content parsing and the last does not.